On the movie screen, typing into the category search box does nothing. Only the movie search box reacts to text. Users with long category lists need to narrow them by name. Typing part of a name, for example "dra", should leave only the matching categories, such as "Drama", in the list. The category that is currently picked should still show as picked when it is among the matches.

Today `afterTextChanged` in `MovieSearchRequest` returns at once when `kind` is not 1. That makes the category box (kind 0) a no-op, while kind 1 waits 600 ms and then posts `TaskRunnable` kind 23. I do not want a delay for categories. They are already in memory in `activity.categories`, so I can filter them as the user types, without a request and without debounce. I will build a new list of the categories whose `getCategory_name()` contains the text. I lowercase both sides, and I trim and lowercase the typed text. That list becomes `categoryAdapter.categories`, and then I call `notifyDataSetChanged`. Empty text matches every name, so clearing the box brings back the full list.

The tricky part is the selection. `selectedIndex` on the adapter is a position, and positions shift once the list is filtered. So I reset it to -1 first. Then I set it to the new position of whichever category's `getCategory_id()` equals `activity.selectedCategory`. If the picked category is filtered out, nothing is marked. I should still check how the adapter's click handling uses `selectedIndex` and `categories`. A tap on a filtered row probably needs to read from the filtered list. A test in `MoviesTest` should set "dra" in `search_view_cat` and check that the category recycler shows only "Drama".